Asset loaders such as SoundLoader currently receive the concrete cache class, AssetCache2, in their load signatures. That ties every loader to one cache implementation. Loaders should depend only on a narrower lookup abstraction, so the cache can change or be swapped without touching each loader.

Today SoundLoader's load override and its typed helper loadSound both take an AssetCache2. The cache argument is only passed along to loadSound, and the part of loadSound I can read never touches it. Resolution goes through App.getResourceManager().loadWithAction on the remapped path. The same holds for the other loaders: Music, Shader, Flanimation, FreeType, particle emitters and so on. So the coupling is only in the types, and a narrower AssetLookup type is enough for them. I'm not going to have loaders downcast or reach into cache internals. The change is purely in the parameter type, and the behaviour stays the same.

Because load is an override, the AssetLoader interface has to change to AssetLookup in step with this. Otherwise the @Override annotations stop compiling. Every implementer has to change with it, including the unchecked variants in the other loaders and SkeletonLoaderBase subclasses like JsonSkeletonLoader. AssetCache2 presumably needs to implement or supply an AssetLookup, and I still need to check that. Callers that pass the cache into loaders need a look too. A test should load a sound through the cache and confirm that the path remapping and the failure-action handling still behave as before.